The rectangular flow indicator draws its track and bar in the wrong place whenever the view does not sit at the left edge of its parent. Its height also ignores what the layout asks for. The indicator should fill its own bounds and respect layout height constraints so it lines up correctly.

In onDraw the track rectangle is built from getLeft() and getRight(). Those are the view's position inside its parent, but the canvas is already in the view's local coordinates. A view that starts at x=100 therefore draws its track shifted 100 pixels right, partly off its own area. The local bounds are 0 to getWidth(), so the rectangle should use those instead. The active bar works from cx, which comes from currentScroll, separation and flowWidth. I still need to check whether its horizontal extents also lean on getLeft() anywhere.

In the height measurement, the method works out result from the spec mode and clamps it with Math.min against specSize in the AT_MOST case. Just before returning, it overwrites result with rectHeight. That throws away EXACTLY and AT_MOST handling, so a fixed layout_height is ignored. I'll drop that override and let the computed result stand. A test should lay the view out at a nonzero left offset and check that the track spans 0 to the width. A second test should measure it under an EXACTLY height spec and check that the measured height equals the spec size.